The app still builds its CryptoPro JCSP provider from the `JCSP_2` class, in both the key-store helper and the provider registration. It should use the standard `JCSP` provider class throughout, so that signing and key-store operations run on the provider the app registers under the name "JCSP".

Right now `KeyStoreUtil.DEFAULT_PROVIDER` is a `JCSP_2()` instance. In `CryptoProUtils`, when `Security.getProvider("JCSP")` returns null, it registers a new `JCSP_2()`. The plan is to move both places to `ru.CryptoPro.JCSP.JCSP`, in each case swapping the import and the constructor call. The reason is that the JCSP library version the project now depends on probably exposes the provider as `JCSP`, and using `JCSP_2` keeps the code tied to the older class. I'm not adding an alias or a fallback. Two class names side by side would make it unclear which provider object is actually doing the signing.

Anything else that names `JCSP_2` needs a search: other imports, provider-name strings, proguard rules, and the dependency declaration itself. One case to confirm is that the new class still registers under the name "JCSP". Otherwise the null check would register a second provider. A test should check that after initialization `Security.getProvider("JCSP")` is not null and is an instance of `JCSP`. It should also check that `DEFAULT_PROVIDER` has that same name.